The request key built from the phone number plus random id is produced through several differently named helpers (encode, hashKey, createSignature) depending on the screen. The number-selection callback name also no longer fits. We want one consistent helper and a clearer callback name, so every screen is easy to follow.

Right now DIDManualActivity builds its request key with AppUtils.encode on the phone number concatenated with the random id. SetCallIDActivity and WallpapersActivity call the same helper. ChatBackUpActivityNew calls hashKey, and ChatBackUpActivity calls createSignature, on the same input. I am converging all of them on a single AppUtils.hash and leaving the call sites' shape as it is. The try/catch that falls back to an empty string stays, so a thrown exception still sends an empty key, as the existing comments describe. The underlying helpers' bodies still need a look to confirm they really compute the same thing before I collapse the names.

The listener interface this activity implements gets its callback renamed from onDidSelected to onNumberSelected. Because the method carries @Override, I have to rename it here, and in every other implementer and the adapter that calls it, or the build breaks. The body stays the same: it starts NIDActivity with the "DIDData" extra. A test should check that the same phone number and random id give one identical key on every screen, and that selecting a number still launches NIDActivity with that extra.